Every trade test turns on the same feature switches by hand before it starts the app. Each one calls setSwitch for the two weituo login-to-user-login switches. Single tests also set tuishi_confirm, is_cangwei_show, is_price_legal, stock_prompt, firstpage_need_to_pull_to_refresh and the risk-level and agreement switches, and set ptwt_shijia to 0. This repetition hides what each test is about. A test that forgets a switch quietly runs a different code path. The switch values should come from the setup the tests already share, so each test only describes behaviour.

Right now each @Before in the order, cancel, margin, query, vote, OTC, HK, holdings and trading tests calls TradeSteps.setSwitch for weituo_login_to_user_login and weituo_login_to_user_login_next with 10000, before AppHost.startApp. Some tests then set their own switches at the top. Order tests turn on tuishi_confirm, is_cangwei_show, is_price_legal and stock_prompt. The market-order test sets ptwt_shijia to 0. The trading-home test and the accounts tests set their own switches too. The values are set per test, yet they are the same wherever they appear, so they really describe the environment the suite runs in, not the test.

I want those values to be in place before the app starts, from one shared source. Then no test needs to say them. One option the code suggests is to move the two login calls into AppHost.startApp or a shared base class. That only moves the repetition, and it leaves the per-test switches scattered. A single shared set of values covers both the global and the per-test switches. The catch is that switches a test used to turn on are now on for every test. I need to check that no test relies on one being off, for example that the delisting confirm showing up everywhere does not break a buy test that does not expect it.

The edge case is ptwt_shijia. It is the one switch set to 0, not 10000, so the shared value has to keep it at 0, or the market-order strategies test would take another path. The comment in the buy test, "with the delisting confirm on", only stays true if tuishi_confirm is on by default. With the calls gone, the static setSwitch imports in several files become unused and should go. I still need to check whether setSwitch itself has callers left before deciding whether to keep it.

The existing tests are the check. They should pass unchanged and keep asserting the same dialogs, prompts and requests, and now they do it with no switch calls at all. If one fails, a switch is missing or has the wrong value in the shared setup.